Screens and fragments that declare EventBus @Subscribe handlers receive no app events, because nothing registers them with the bus. Screens built on the shared activity and fragment bases should get events automatically while they are started and stop getting them when stopped.

Right now BaseActivity inflates the binding, runs the setup steps in order, and releases the binding on destroy. It never touches EventBus, and BaseFragment does not either. So an @Subscribe method on a screen is never called unless that screen registers itself. I want the bases to handle this so screens don't each repeat it. I'm tying it to onStart and onStop so events arrive only while the screen is visible. I'm not registering every instance. EventBus throws on register when a class has no @Subscribe methods, so I check first with a small static helper, subscribes. The helper scans getClass().getMethods() for the annotation. Because getMethods only returns public methods, including inherited ones, it matches EventBus's own requirement that handlers be public.

I'm keeping the helper static and package-visible so BaseFragment can reuse it for its own onStart and onStop overrides. I also check isRegistered before registering, to avoid a double registration. For onStop I'm relying on EventBus.unregister being harmless for a subscriber that was never registered. That is probably true, because it only logs, but I still need to confirm it. Tests should check three things. A subscribing screen receives a posted event between start and stop. It receives nothing after stop. A screen without handlers starts without throwing.